The startup test builds the app's content provider by hand, although the test runner probably already creates the providers declared in the manifest. The test should start the app the way a device does, with the provider created once from its manifest declaration.

Right now `start()` calls `Robolectric.setupContentProvider(SodomaMeditac.class, ...)` with the `biblia.sagrada.catolica.offline.provider` authority. It does this before it optionally writes `introDone` into the preferences from `AppUtils`. The comment says Robolectric leaves provider creation to the test. That is probably no longer true for the Robolectric version the project uses, which likely instantiates manifest-declared providers during application setup. If so, this call produces a second `SodomaMeditac` whose `onCreate` runs again. The test then exercises something a real launch never does, and any one-time initialisation inside the provider happens twice.

I'd rather drop the call and the now-unused import than guard it or keep a duplicate registration. Guarding or keeping it would still diverge from real startup. The one thing I still need to check is that the manifest declares `SodomaMeditac` under that same authority. Otherwise the test would silently lose the provider. A test should pin that the authority resolves to a provider after startup, and that `start()` still works whether the `introDone` property is set or not.